The linkage-select adapters and several other view-binding spots still cast the result of every findViewById (and of similar lookup helpers) by hand, even though the lookups already return the expected view type. The lint or compiler tooling flags these as redundant casts, and they make the binding code noisy and harder to read. The goal is to drop the redundant casts in the group and child view binding of the condition adapter, and in its sibling adapters and fragments, without changing any runtime behaviour, layouts, or what each row displays.

In getGroupView, the adapter currently looks up tv_name, iv_expend, ll_filter, ll_area, ll_etype, iv_areaArrow, iv_etypeArrow, tv_area and tv_etype. Each lookup is a findViewById call on convertView with an explicit cast to TextView, ImageView or LinearLayout. getChildView does the same for iv_img, tv_name, tv_des and iv_sel. These casts are probably flagged as redundant because findViewById returns a generic type, so the declared type of the local is enough to infer the target. The extra cast tells the reader nothing, and it hides the actual binding logic.

The fix is to let inference do the work: keep every declared type and every variable name, and drop only the parenthesised cast. I won't switch to view binding, a holder pattern, or data binding. Those would touch how views are inflated or reused. The comments about resetting reused views and inflating a fresh child per row depend on the current flow, and any cleanup that restructures that flow risks changing behaviour. The final modifiers on iv_areaArrow, iv_etypeArrow and iv_sel stay, because anonymous listeners probably capture them.

One edge case: if an ID resolves to a view of a different type than the declared local, the failure surfaces as a ClassCastException at the assignment either way, so behaviour is unchanged. The same change belongs in LinkageSelectResultAdapter, LinkageSceneSelectResultAdapter and HomeBridgeFragment (its findView helper), and in the ABaseAdapter-based list adapters that use holder.obtainView. The holder.obtainView calls only compile without the cast if obtainView is generic in its return type. That needs a look before I drop those casts. In SelectedDeviceListAdapter I'll keep the casts on the wrapped multi-line lookups for tv_menu_delete and tv_executionTime as they are. I'll touch only the single-line ones so the edit stays minimal.

No new test logic is needed, since nothing observable changes. The check is that the project compiles with the same declared types, and that the existing behaviour of the group and child rows still holds. That covers the expand arrow state, the area and etype filters, and the selection icon on child rows. A quick manual pass over the linkage condition screen is enough.